The cart modify screen's color and size accordions no longer line up with the current accordion model, and the product color and size ids no longer compare directly with the price rows' ids. Color and size state must build against the current model again, and each price row must still find its matching color and size. Otherwise the option picker shows no names or images.

Today `CartModifyScreenUiState` builds `colors` and `sizes` with `AccordionUiModel` arguments named `title`, `imgSrc` and `isSoldOut`. The accordion model now takes a generic `id` for the section, `extraId` for a row's extra string, and `booleanExtra` for a row flag. I'll pass the image through `extraId` and the sold-out flag through `booleanExtra`, and keep "color" and "size" as the section ids. The lookups `productColors.find { color.id == it.colorId }` and the matching size lookup compare ids of different types. The price rows carry numeric `colorId` and `sizeId`, while the color and size models' `id` is probably a string, since the size filter already does `selectedColorCopy?.id?.toLong()`. So I'll convert with `toLong()` on the model side, the same way the filter does, rather than turning the price ids into strings.

One edge case: `toLong()` inside `find` throws when a color or size id checked before the match is non-numeric. This is the same risk the size filter's comment already notes, and it's worth a look. A color missing from `productColors` still gets a row with an empty name and image. Tests should check that each distinct color yields one row with the right name and image, that sizes for the selected color carry the correct sold-out flag, and that no selected color gives no size rows. Any other code that reads the accordion rows' old property names probably needs the same rename.